The China variant of the home Best section still maps tab positions to request parameters using the category adapter's old fixed-tab count, while the rest of the Best code has moved on. It should use the adapter's current header count, so each tab asks for the right display type, shop code and category, and the class builds again.

Right now `onCategorySelected2` compares `position` against `HomeBestCategoryAdapter.FIXED_TAB_COUNT`. Below that count it sets `dispType` "01" and `dispShopCode` "02", with tab 0 treated specially. At or above it, it sets `dispType` "02" and reads the category code from `getBestCatList()` at `position` minus that count. The Best code around this is being aligned with renamed members: `bestApi` becomes an `LDFService`, and the call is `getAllBestPrd`. On the adapter side, the leading-tab count is probably now `headerCount`, so this holder has to reference it. Otherwise it either stops compiling or drifts from what the adapter actually shows.

I am only swapping the name, both in the comparison and in the index offset, and updating the Javadoc to match. A different boundary in each place would send taps to the wrong category, or give a negative or out-of-range index. I still need to check that `headerCount` in the adapter is the count this holder expects. A test should confirm that, with a count of 2, positions 0 and 1 take the fixed branch and position 3 uses category 1.